The Koin module that the app starts is missing several types that the code already obtains through Koin. These are the deep-link manager, the red-dot manager, and the view models for device settings, the setup get-start screen, the setup choose screen and the setup already-bound screen. Any screen or test that asks Koin for one of them fails at resolution. Every type the app pulls from Koin should be declared in the app module. That way those screens and the job tests that drive them through Koin can run.

Today appModule declares singles such as FileManager, DeviceManager, PetImageRepository and OnboardingManager. It also declares view models like ProfileImageViewModel, NewHomeViewModel and NannyChatViewModel. It has no entry for DeepLinkManager, ElvoroRedDotManager, DeviceSettingViewModel, SetupChooseViewModel, SetupGetStartViewModel or SetupAlreadyBoundViewModel. The module's own doc comment says it is meant to cover every type obtained through Koin, so these gaps are the cause. Any get or viewModel lookup for them throws at runtime rather than at compile time.

I keep the existing style and add the two managers as single. They hold app-wide state, the way DeviceManager does, and one shared instance is what the screens expect. The four screens go in as viewModel entries. Each constructor is filled with positional get() calls matching its parameter count: three for DeepLinkManager, four for the red-dot manager and SetupAlreadyBoundViewModel, two for SetupGetStartViewModel, and seven each for DeviceSettingViewModel and SetupChooseViewModel. I have to check every constructor's parameter list. I also have to check that each dependency type is itself declared, or get() only fails later. The imports come from mixed packages, including setup and setup.choose outside the com.ixvonor namespace. ElvoroRedDotManager's import still needs a look, since it may already resolve from an existing import.

For tests, a Koin check would best pin down that every declaration resolves. The home job test now fetches HomeViewModel through Koin after binding cameras with a shared helper. Similar job tests for setup and device settings should then be able to fetch these view models the same way.